In the search screen's view model, the two LiveData fields have misleading names. `searchText` actually holds the list of saved query history, and `results` holds the text typed into the search box. Anyone reading the binding, the fragment or the listeners has to remember that each name means the other thing, which invites bugs when touching search or history code.

The fields should be named for what they hold. Everything that reads or writes them should follow. Search, history display, deletion and traceless mode must behave exactly as they do now.

Right now `SearchViewModel` exposes `searchText` as a `MutableLiveData<MutableList<QueryHistory>>` and `results` as a `MutableLiveData<String>`. The binding implementation already tells the truth through its own locals. It reads `results` into `viewModelMEditText`, registers it on LiveData slot 0, and pushes its value into the edit text. It reads `searchText` into `viewModelMHistoryList` on slot 2 and derives a visibility flag from the list size. Its doc comment and the `onFieldChange` comment repeat the misleading names, so the header even calls 0x1 "results" and 0x4 "searchText".

I'm renaming `searchText` to `historyList` and `results` to `inputText`. A rename is the least risky fix. I'm not swapping the existing names, because a swap would flip their types and make any missed reference compile-fail confusingly or, worse, silently mismatch. The slot numbers stay the same, and so do the dirty-flag masks 0x31 and 0x34. Keeping them keeps the generated-style bookkeeping intact, and only the comments describing bits and slots change. The search click path still trims the input and treats blank as missing before calling `saveAndSearch` or falling through to `Toasts.show`. Only its source field name changes.

Every other user has to follow. The fragment touches these fields in several places: it observes the history list, debounces the input flow (including the `drop` check on the current value), posts the reloaded history after saving, and seeds the list on view creation. `SearchHistoryClickListener`, `SearchHistoryClearListener` and `SearchHistoryObserver` also touch them. The Java `TextInverseListener` calls the Kotlin getter, so `getResults()` becomes `getInputText()`. Any layout XML that binds `viewModel.results` or `viewModel.searchText` probably also needs a look. While I'm in the fragment I'll give throwaway locals like `tb`, `fff` and `url1` descriptive names.

Behaviour must not change, so tests should pin the existing flow. Typing into the edit text should update `inputText`, and setting `inputText` should update the field. Saving a query should republish `historyList` with the newest entry first. Deleting the last history item should turn traceless mode off. A blank input on the search action should still reach the toast rather than a search.